The guess-and-draw user fragment can crash on two paths. One is a "draw_user_cai" gift event that arrives before its user adapter exists. The other is delayed handler work that still runs after the fragment has left its activity. Both should be handled quietly, without crashing the game room.

Right now, handling the "draw_user_cai" event calls adapter.getDrawerPosition() directly. If the event bus delivers this before the adapter is created, or after it is gone, that call throws a null pointer. onDetach already guards its adapter.clearViews() with a null check, so the code itself admits the adapter can be null at times. The gift branch should skip the work the same way. If there is no adapter, there is no drawer to compare against and nothing to animate, so breaking out of the case is the honest result. It beats guessing a default position.

The second risk is handler2. onDetach unregisters from EventBusHelper, but any messages or runnables already posted to handler2 stay queued. They can later touch getAttachedActivity() or views that no longer exist. Calling removeCallbacksAndMessages(null) in onDetach clears everything, and doing it there keeps all teardown in one place. A test should send a "draw_user_cai" event while adapter is null and check that nothing is thrown. It should also detach the fragment with a delayed handler2 message pending and check that the message never runs.